Dialer guide tips can come back or keep working after the guide has been dismissed. Cancelling pending messages only removes hide messages that have already been queued, so auto-hide runnables still waiting on the handler fire later. The favorite tip's layout listener also stays attached to its anchor forever. After cancellation, nothing from the guide should keep running or be retained.

Right now `cancelPendingMessages` only removes `MSG_HIDE_THEME_TIPS`, `MSG_HIDE_CLEAN_TIPS` and `MSG_HIDE_SETTINGS_TIPS`. Those messages get queued by auto-hide runnables that are themselves posted to the same handler. If a runnable has not run yet, it survives the cancel, then runs and queues a fresh hide message. The simplest fix is `removeCallbacksAndMessages(null)`. It clears every runnable and message this handler owns. I am keeping the specific removes, which are redundant but harmless. I should still check whether anything else posts to this handler that is meant to outlive a cancel, because the null token drops that too.

Separately, the favorite tip adds an `OnLayoutChangeListener` to the anchor and never removes it. Once the tip leaves the container, the listener keeps calling `positionFavoriteTip` and holds the old views in memory. I don't want to track a field and unregister from every dismiss path. Instead I capture the tip in a final local. On each layout I check `containsView(container, tip)`, and if it is gone the listener removes itself. That check also covers the case where `favoriteTip` is later reassigned. A test should confirm that no hide runs after cancel, and that after the tip is removed the next anchor layout detaches the listener without repositioning anything.